ChatRepositoryImpl can only be built by hand with its ChatServiceUplift and ChatContentService. Like many other plain classes across the app, the DI graph cannot build it. Make it injectable so modules no longer need hand-written provider wiring to get a ChatRepository.

Right now ChatRepositoryImpl has a plain primary constructor taking ChatServiceUplift and ChatContentService. The DI container cannot build it on its own, so whoever needs a ChatRepository probably relies on a hand-written provider somewhere. I'm handling it the same way as the other simple classes in this sweep, such as the mappers, analytics helpers and use cases. I put a javax.inject @Inject annotation on the primary constructor and add the import. The constructor parameters stay as they are and so does the routing logic. I'm not writing a new provides method, because the annotation keeps the wiring next to the class and matches what the rest of the codebase is moving to.

Two things still need a look. Both services must themselves be bindable in the graph. Something must bind ChatRepositoryImpl to the ChatRepository interface, for example a binds entry. Any existing manual provider for it should probably be removed so there is no duplicate binding. A test should check that the graph can resolve ChatRepository to this implementation.